In the quiz activities (TwoPlayer and OnePlayer), the local variable that holds the application's QuizQuestions object is named quizArrayOfQuestions. Its name is nearly identical to the QuizArrayOfQuestions field, which holds the question array. This makes the setup code confusing to read. Rename the local so it clearly refers to the QuizQuestions object and not to the question array, with no change in behaviour.

In onCreate, TwoPlayer casts getApplicationContext() to QuizQuestions and stores it in a local called quizArrayOfQuestions. It then assigns that object's getArrayOfQuestions() result to the field QuizArrayOfQuestions and passes the array back through setArrayOfQuestions. The two names differ only in the case of the first letter, yet one is the application object and the other is a two-dimensional array. A reader can easily mistake which one the loop that builds QuestionList iterates over. I rename the local to quizQuestions so it matches its type. I leave the field alone, since renaming it would reach every place that indexes it.

OnePlayer has the same three-line block with the same misleading local, so I rename it there too for consistency. The rename only touches the local's declaration and its two uses in each file, so nothing observable changes. A quick run of both modes is enough to confirm the questions still load.